In the Links editor, the Seq Property combo has a popup button next to it. We need a test confirming that clicking it opens the chosen sequence property for editing through the editor panel's onEdit. Today nothing checks this, so the button could stop reaching the right property without anyone noticing.

The link panel from EditorPanel includes a Seq Property combo bound to the to-link property's seq property, and a popup button beside it. That button should pass the selected property to onEdit as a PropertyPath. I want a test in ViewJobsTest in the style of its neighbours. It overrides onEdit on an anonymous EditorPanel to record calls. It creates an int "seq" property on order with autoSequence turned on, then adds a customer→order Link to the model. On the EDT it makes that link the active object of the link hub and sets the seq property.

I can't easily reach the button by name, so I'll find the OAButton whose hub's active object is seq. That probably works because the button's hub follows the seq property selection. This needs a flush before searching, so the hub has caught up. The test should assert exactly one onEdit call, and that its end property is the same seq instance. I need nothing else, since this only adds a test.